On several screens, composable content such as the onboarding pager pages and the "Skip" button label is pulled from shared holder objects whose entries carry meaningless numbered names. A reader cannot tell what each one renders without opening the holder. Give these entries names that describe their content, with no change in behaviour.

In `OnboardingScreen`, the top-row `TextButton` takes its content from `ComposableSingletonsOnboardingScreen.`lambda-2``, and `HorizontalPager` takes its `pageContent` from `lambda-1`. Why they are named this way is unclear. The backtick-quoted, index-based names say nothing: one renders `SlidePage(slides[page])` and the other renders the "Skip" text in `AfterXTextSecondary`. I am renaming them to `slidePage` and `skipLabel` in the holder object and updating both call sites here. Their types and bodies stay as they are.

I could inline the lambdas at the call sites and delete the holder. That would change how the content instances are created and shared, and it would make the change larger. A plain rename keeps behaviour identical. The same cleanup applies to the activity, patients and patient-detail screens, so their holder fields and callers need to be updated together. Any other references to the old names still need a look.

The build is the main check. A UI test should confirm that the pager still shows one slide per page and that tapping Skip still calls `onDone`.